The AdMob interstitial helper in the trending screen, and its counterparts in other activities, is called "show…" but only requests the next ad and never displays anything. Callers and readers are misled. It should be named for what it does, with behaviour unchanged.

Today showAdmobInterstitial in TrendingActivity only calls interstitial.loadAd with a fresh AdRequest. Display happens elsewhere: a row click calls interstitial.show() when isLoaded() is true, and otherwise calls this method. The close listeners call it from onAdClosed to preload the next ad. MixedActivity, BrowseplaylistsongsActivity and TrendingdetailActivity each have a method with the same name that also only loads, and two of them carry "despite the name" comments. I could make the method actually show the ad, but every caller wants a load: the click paths already show when an ad is ready, and onAdClosed must not pop up another ad.

So I'll rename it to loadAdmobInterstitial in every activity and update every caller. That covers the onCreate call here, TrendingClickListener, AdmobInterstitialListener, TrendingInterstitialAdListener and MixedAdCloseListener, plus the internal callers in MixedActivity, BrowseplaylistsongsActivity and TrendingdetailActivity. I'll also drop the "despite its name" wording. The MixedAdCloseListener comment still says "shows", so it needs a look. Nothing should behave differently. A test should confirm two things: onAdClosed triggers a load request and not a show, and a click with no loaded ad requests one.